The calculator menu starts the phases screen by passing bare numbers (1, 2, 3) as the "selectPhasesStep" extra. Nothing ties those numbers to the steps they mean, so if the steps are renumbered or reordered, the menu buttons quietly open the wrong step. Each button should be clearly and reliably tied to its step.

Today, in the button click handler, button_otherToolsA, B and C each build an Intent for PhasesActivity and put an integer under "selectPhasesStep": 2, 1 and 3 respectively. The comments ("at step 2" and so on) are the only hint of which step each number means. PhasesActivity probably reads the extra and switches on it. If that numbering changes, these call sites break with no compile error.

I want PhasesActivity to own named constants for its steps, POS_STEP, STRAT_STEP and SWOT_STEP, and have callers use them. The mapping must stay as it is now: A to STRAT_STEP (2), B to POS_STEP (1), C to SWOT_STEP (3). PhasesActivity's own handling of the extra, and any other launchers, still need a look so they use the same constants. A test should check that each button sends the right step value.